The reorder screen's click handler no longer builds against the Kotlin runtime and lifecycle helpers the project now uses. It calls members such as Unit.INSTANCE, Intrinsics.checkNotNullParameter and androidx.lifecycle.ViewModelKt.h, which do not match the names the sibling handlers (order type, cash tender, station settings) are moving to. The handler should build against those same helpers while doing exactly what it does today for all three variants.

Today invoke switches on variant. Case 0 takes a DetailEntity, null-checks it under the name "detail" and launches a SuspendActionLambda carrying that detail on Dispatchers.b with flag 2. Case 1 and the default take a View, null-check it as "it", and launch ReOrderComboCopier or ReOrderFragmentAction with a null context and flag 3. Every branch returns the shared Unit value. The logic is fine. The problem is only the members it reaches: the companion handlers are being moved to Unit.a, Intrinsics.g and androidx.lifecycle.O_2.h, so this file has to follow or it won't resolve. I'm keeping the class names this file already imports (Function1, Unit, Intrinsics, BuildersKt, Dispatchers) and changing only the member references. OrderTypeClickHandler is going further and spells out fully qualified types such as Nb.c_2 and Zb.K_2, but that is a larger rewrite than this handler needs. I still need to check that these imports resolve to types that actually expose a, g and h.

Nothing in the arguments changes. The dispatcher, the null context, the trailing 2 versus 3, the 16 passed to SuspendActionLambda and the parameter names in the null checks all stay the same. Other handlers that still reference the old members need the same treatment. A test should confirm that the module compiles. It should also confirm that each variant launches its own coroutine in the fragment's lifecycle scope, that only variant 0 passes the tapped detail along, and that a null argument is still rejected before anything launches.